The search page prefills each result row with the quantity already in the cart, but those quantities are often wrong. It seems to take whatever product list arrived last, which can be one category's list or even the other pay mode's cart (stars versus money). After a reset it can also lose lines. Search should always show the current cart of its own mode.

Right now SearchFragment's onProductsEvent overwrites productList with every incoming event's list before it checks anything. That includes its own events, with categoryId "0", and events from the other pay mode. The list is therefore whatever one page last posted, not the whole cart, and the star cart and the money cart overwrite each other. On ResetProductsEvent, both ProductsFragment and StarModeProductsFragment clear productsMap. The pages zero their own products on that same event, so clearing the map adds nothing, and it leaves the parent unable to reach those lines.

I'll make the products page the source. After each total is recomputed, it hands getProducts().products to its searchFragment. SearchFragment then stops assigning the list itself and also ignores events whose starMode differs from payByStar. Reset keeps the map and clears only the totals. I'll also commit the star-mode search page through getChildFragmentManager, which probably matches how its own searchFragment should be hosted. A test should check that search rows show the cart quantities of their own mode only, and show zeros after a reset.